The test for shortening the days kept only shows that a message ten days old disappears on the next start. It says nothing about where the boundary lies, and it ignores alarm groups. A separate manager test checks the same clean-up a second time. I want one end-to-end test, going through the settings screen and a restart, to pin down the exact behaviour. With 7 days kept, a message from just after midnight seven days ago stays, one from just before it goes, and an old group goes too. The duplicate manager test should go, so the rule lives in one place.

Today the test opens the settings from an alarm and receives one extra alarm dated ten days back. It changes the days kept from 30 to 7 through the save-day screen. It then resets HWMessageManager.mInstance by reflection to simulate a new app start, and counts the info items: 2 before the restart and 1 after. That proves something old is dropped. A ten-day-old message would also be dropped under many wrong rules, such as measuring seven days from now rather than from midnight, or an off-by-one on the day. Groups are never touched, so a start that forgets HWMessageAlertorGroupItem would still pass.

The manager test class has a test with a sharper cut-off. It computes midnight today with HWDateUtil.getTimeMillis on HWDateUtil.getMessageStringDate(now) plus " 00:00:00", subtracts seven days, and places items one minute either side. I move that precision into the activity test and drop the manager-level copy, along with its restartManager helper, the DAY constant and the now-unused HWDateUtil and Field imports there. The activity test is the better home because it reaches the 7-day setting the way a user does rather than by writing the cache key directly. It also already performs the restart.

In the activity test I compute the same cutOff and receive two alarms, at cutOff minus 60000 and cutOff plus 60000. I save a bare HWMessageAlertorGroupItem with its timestamp at cutOff minus 60000. Together with the alarm the test starts from, that makes 3 info items before the restart, and 2 after, since only the one before the boundary is dropped. After the restart I assert that findById on the old group's id returns null. That needs new imports for assertNull, HWMessageAlertorGroupItem and HWDateUtil.

The edge to watch is the cut-off. One minute either side keeps the test clear of clock drift while the test runs, unless it runs across midnight. The removed manager test also checked that the old message's picture file is deleted and that a newer group survives. The activity test as planned does not repeat those checks, so I still need to look at whether picture clean-up is covered elsewhere.